Date-range reports give wrong results when a day or month has one digit. Dates are stored and picked as text without zero padding (for example "2024-3-5"), so comparing them as text does not follow the calendar. An expense dated the 5th can fall outside a 1st-to-31st range. Dates should be stored and picked zero-padded, and tests should choose dates through the real date picker, as a user does.

The shared test helper `Reports` can only set a period through `setPeriod`, which writes strings straight into `tv_fromdate` and `tv_todate`. That skips the `DatePickerDialog` and its listener, which is where the app turns a picked year, month and day into text. The padding bug lives in that conversion, so a test that types text in never meets it. I am adding a helper that works like a user. It clicks the date field, takes the dialog from `ShadowDialog.getLatestDialog()`, calls `updateDate`, clicks the positive button, and then idles the main looper so any posted work finishes. The month is counted from zero, as the dialog expects, so December is 11. I keep `setPeriod` for tests that want fixed text. Those strings now have to be zero-padded too, such as "2001-01-01".

The app must also change. `AppClock.currentDate` pads its output, and each picker listener in the activities should probably format through the same padded form. I still need to check every one of them. Rows already stored unpadded in installed databases would still compare wrongly, and I need to decide how to handle them. The test should save an expense through `AddExpenses` on the 5th and keep another on the 12th. It then picks December 1 to 31 in `ExpensesReport` and expects both rows, with "2026-12-05" shown.